In the restaurant collection list, the cuisine and location labels sometimes show another restaurant's text while scrolling. When an item has no cuisines string or no location name, its recycled row still shows the old value, which misleads users. Rows with missing data should show these labels empty.

In DCCollectionRestaurantItemViewHolder's bind logic, cuisineTextView gets text only when getCuisinesString() is non-null. locationTextView gets text only when getLocation() and its getName() are both non-null. Otherwise neither view is touched. RecyclerView reuses view holders, so a row that earlier showed a restaurant with a cuisine or location keeps that text when rebound to a model that lacks it. That is the stale label.

The fix is to give each of these two conditionals an else branch that sets an empty string. I prefer that over hiding the views, because changing visibility could shift the surrounding LinearLayout, and the ratingLabel layout params set just after probably depend on that layout. The name block and other fields likely have the same gap and still need a look. A test should bind a holder to a model with a cuisine and location, then rebind it to one with null cuisines and a null location, or a location with a null name, and assert both views are empty.